NetworkStateEvent reports the connection type as a bare int, so any listener has to know which number means Wi-Fi, mobile or no connection. Subscribers should get a self-describing, type-checked value covering none, Wi-Fi and mobile. That stops magic-number mix-ups across the app.

Right now NetworkStateEvent stores netWorkType as an int and hands that int back from getNetWorkType. The constructor takes any integer, so nothing stops a caller from passing a value with no meaning, and every reader has to compare against constants defined somewhere else. I'll put a small nested enum inside the event with exactly NONE, WIFI and MOBILE. The field, the constructor parameter and the getter then use that type. Nesting keeps the type next to the only event that carries it. I prefer this to a set of static int constants because constants would still let arbitrary ints through.

This breaks source compatibility. Whatever builds the event, probably a connectivity receiver, has to map the platform's connection info to the enum, including the unavailable case, which should become NONE. Every subscriber that compares the int needs to switch to the enum. I also need to check whether anything persists the serialized event, because the field type changes while serialVersionUID stays at 1L. A test should check that each platform state maps to the expected constant.